The gun damage source uses names that mislead. The constructor and the create factory take a parameter called "player", but the attacker can be any Entity, not only a player. In the death-message method, the translation keys sit in variables called "s" and "s1", which say nothing about what they hold. Rename these so the code states its intent. Behaviour, death-message keys and their text must stay exactly as they are.

GunDamageSource stores whatever Entity it is given as `source`. Both the constructor and `create` call that argument "player", even though the type is Entity. In `func_151519_b`, the victim parameter is also called `player`. So inside that one class, "player" means the attacker in one place and the victim in another, and a reader can easily confuse them. The message method builds "death.attack." plus `field_76373_n`, which the constructor sets to "gunDeci", and stores it in `s`. It then builds `s1` by adding ".item" to it. It uses `s1` when the held item passes `func_82837_s` and that key is translatable. Otherwise it uses `s + ".player"`.

I'll rename the constructor and factory argument to `attacker`, and the two strings to `key` and `itemKey`. I'm leaving the victim parameter of `func_151519_b` as `player`, because it is an override and the name matches what it holds. I'm not restructuring the ternary or pulling the key strings out into constants. This is a naming pass only, and the logic and argument order inside the ChatComponentTranslation calls must not move. The same kind of cleanup is going on in other classes (packet constructors, DummyPlayer, EquipmentContainer), so I'll keep the style consistent with those.

No behaviour changes, so the check is that nothing observable shifts. The resulting keys must still be "death.attack.gunDeci.item" and "death.attack.gunDeci.player". The item variant must still pass victim, attacker and item names in that order. `create` must still return the same instance.